When the reading contents panel is open, dragging it to the left only closes it if the finger moves quickly. A slow drag of the same length leaves the panel open. Closing should depend on how far the finger travels, not how fast.

In LongPressDragGesture, the move handling starts a drag with setScrolling(true) and listener.onDragStart() once the movement from startEvent is large enough. When a move falls short, it recycles startEvent and replaces it with the current event, so the long-press start point follows the finger. On a slow drag, every step is smaller than the touch slop. Because distance is measured only from the previous move, it never adds up, and the drag never starts. I'll drop that reset so startEvent stays at the original down point and the total distance counts. Raising sensitivity or lowering the slop would only hide the problem.

The long-press logic may depend on the moving start point, for example to tolerate jitter before a long press. That still needs a look.

The test opens a book and opens the navigation. It checks that the navigation frame is VISIBLE, then swipes 50 px left in 8 moves. Each move is under the slop and the whole drag is over it. Afterwards it expects the frame to be INVISIBLE.